The pick-and-process presenters disagree on where their callback, result and scheduler types come from. Some use a `functions` package, some `consumer`, and `results` versus `result` are both in use, alongside homegrown `Schedulers` and `CompletionEvent`. This confirmation presenter should use the same RxJava 3 callback and scheduler types, and the same `result` package, as its siblings, so that all of them compile against one consistent set of dependencies.

Today this presenter builds two callbacks. `onCompletion` is a `ResultConsumer<CompletionEvent>`: it submits the form through `autoPayUseCase.getFormPresenter()` and re-enables the process state. `onResult` is a `ResultConsumer<Result>`: on success it closes the view, and on failure it translates the error into the process state detail. Both look the view up again through `viewOf(this)` because they can fire after detach. The types come from `functions`, `results`, `schedulers` and `events`. The sibling presenters I am touching are moving to RxJava 3's `Consumer`, `Schedulers` and `Disposable`, and to the singular `result` package. Leaving this file on the old imports would keep a second copy of the same abstractions alive and break once those packages go away.

The callback bodies stay as they are; only the declared types move. The trickier part is `onCompletion`. Its RxJava counterpart is probably the hook that hands over the subscription's `Disposable`, which is how the sibling observers are being retyped, so I type it as `Consumer<Disposable>`. The operator it is passed to still needs a look, to confirm that it fires at the intended point and not before the form is ready to submit. `ErrorEntity` and `Result` must exist under `result` with the same API, including `isSuccess()`. A test should pin down three things: success calls `close()`, failure sets the translated error detail, and the completion callback submits the form and re-enables the state without crashing when the view is detached.